If playback is paused and the user picks a single BGM track in the selector, pressing Play resumes the old track rather than the one just chosen. The next Play should start the new selection, with the title and notification showing it, so what plays matches the user's choice.

When the BGM selector's choice is confirmed, PlayActivity hands the new list to mpService.setPlayList. After that it acts only when the state is PLAYING: a single-track choice skips to it with playNext, and play-all leaves the current track running. In any other state nothing else happens. The paused player and the service's current index still point at the old track, so Play simply resumes it. I will add an else branch that calls resetCurrentMusicIndex and stop(), so the next Play starts the new list from its first track. I won't call playNext while paused, because that would start sound before the user presses Play. A play-all choice made while paused also starts from the top, which seems right.

For the test, I extend the selector test. After playNext, I pause, pick item 8 and confirm, then press Play. The test should check that the title reads "Evening Calm", that the player's source is R.raw.bgm_08 and it is playing, and that notification 1's text shows the same title.